The app's screens and utilities still log through the interim Logger2 class in com.obbelix.rtc.pellemex. We want all logging to go through the standard Logger there, so messages, levels and the file log listener stay consistent.

Right now EditNameActivity imports Logger2 and calls Logger2.verbose in two places. One is the default branch of the error-code switch, where unknown codes are only logged and the page stays open. The other is the else branch that logs the raw updateUserName result. ForceEditNameActivity, HistoryFragment, SearchCourseFragment, CourseIdPlaybackFragment, LoadPlaybackActivity, CourseActivity and StartupActivity do the same, and CacheCleaner imports Logger2 but calls Logger2.error instead. StartupActivity also hands the LogFileWriter to Logger2.setLogListener. I'm switching every one of these to Logger, with the same tags and message text.

This has to happen in all call sites at once. If StartupActivity attaches the file listener to one class while other screens log through the other, those messages would probably miss the log file. I still need to confirm that Logger offers verbose, error and setLogListener with matching signatures. I also need to search for any other Logger2 references before it can be dropped. There is no behaviour to test beyond the build compiling and log output still reaching the file.